The settings list adapter is not in a shape that builds cleanly. The switch thumb's off colour is looked up by a bare numeric attribute id, and the shared diff callback lacks the item type the adapter expects. The list should compile against the typed settings items and keep its switch styling.

Today the switch row sets the checked thumb to ThemeColors.primaryColor() and gets the unchecked thumb from g_2.p with the literal 2130968892, resolved against the container. A raw integer like that is fragile: it is tied to one build's resource table and says nothing to a reader. The companion's DIFF_CALLBACK is built as NotificationDiffCallback(1) with no declared type, so it probably does not match the ItemCallback<SettingsItem> that a list adapter over the new sealed SettingsItem rows needs.

My plan is to keep the lookup call as it is and give it nu.veldezo.event_core.R.attr.colorSwitchThumbNormal, the attribute the number should stand for. That attribute still needs a check that it exists in that R class. Writing a dedicated SettingsItem callback would be a larger job, so for now I cast NotificationDiffCallback(1) to DiffUtil.ItemCallback<SettingsItem> under an unchecked suppression. Whether its item and content comparisons work on SettingsItem values still needs a look. A test should confirm that the unchecked thumb colour is the themed one and that the list diff runs against SettingsItem rows without a ClassCastException.